The date-time handling moves from the in-house wrapper to kotlinx.datetime values. The two formatting paths in ProfileInstallerHelper still read a Java LocalDateTime off a wrapper field named `value`. They need to get it from the new type, so day, month, hour and minute formatting keep working.

In ProfileInstallerHelper, two places get a date-time from a call that may throw and jump to a failure block. Both then read `dateTime.value` to get a java.time.LocalDateTime. One formats the day of month plus a name from `TalentCache.monthNames`, and the other zero-pads hour and minute through `T3.l_2.j1`. The other classes in this move, such as TimeFormat and DealCards, now get their Java value through `kotlinx.datetime.ConvertersKt`, and the old `datetime` wrapper classes are dropped from TimeFormat's imports. So `dateTime` here probably becomes a kotlinx.datetime.LocalDateTime, and `.value` stops compiling.

The fix is to call `ConvertersKt.toJavaLocalDateTime(dateTime)` and leave the formatting code alone. Either a full import or a fully qualified name works. I still need to check that the declared type of `dateTime` in both blocks, and the calls that produce it, now use the kotlinx type. The conversion sits outside the try blocks, so a failure there would not land in the error path. That is fine because converting a valid value does not throw. A test should check that a known date formats with the right day and month name, including January, which is index zero. It should also check that single-digit hours and minutes are still zero-padded to two characters.